The lambdas and callbacks in app.search return a unit value through the unclear tb.t_2.a singleton rather than Kotlin's own Unit. Readers can't tell what these functions return. They should visibly return Kotlin's standard Unit, consistently across all these classes.

In ActionLambda, d() switches on kind. Cases 0 and 1 both call b(index) on the ic.l_2 target and return tb.t_2.a. The default case returns the result of a lookup on the protobuf-backed target. tb.t_2.a probably plays the role of Kotlin's Unit, but the name says nothing. The same holds in many sibling classes, such as ToggleLambda, CopyAddressAction, SearchStateUpdater and SetBooleanAction. I will import kotlin.Unit and return Unit.INSTANCE in cases 0 and 1. The default branch keeps its own return value.

Adding a kotlin.Unit import is simpler than adding a type alias or wrapper around tb.t_2, and it matches what the other files are getting. I still need to check that nothing compares results against tb.t_2.a by identity. I also need to check whether tb.t_2 is still referenced anywhere before dropping it. A test should call d() with kind 0 and kind 1 and assert two things: the target receives index, and the returned value is Unit.INSTANCE.